In the interest search screen, tag groups whose tag count leaves a remainder of two when divided by three (2, 5, 8…) probably show an extra empty row at the end. Each group should show exactly as many rows of up to three tags as its tags need.

The loop that packs a group's tags into rows of up to three runs j from 0 in steps of 3 while j is below item.size() plus l, where l is item.size() % 3. With 4 tags that bound is 5 and j takes 0 and 3, which is correct. With 2 tags the bound is 4, so j reaches 3; with 5 tags the bound is 7, so j reaches 6. Each of these extra passes starts at or beyond the last tag and still builds a fresh j1 and j2. The inner "if (j < item.size())" check avoids reading past the end, but the row object is probably still added, so it shows up empty. Adding l to the bound is simply wrong.

The fix is to loop while j < item.size() and drop l entirely. Ceiling division also gives the right count, but the plain bound is simpler and already handles any final partial row. A group with no tags still gets no row and no title. The inner guard becomes redundant but does no harm. I'll update the comment so it no longer mentions l. A test should check row counts for 0, 1, 2, 3, 4 and 5 tags, and that only the first row carries group_name and group_id.